The coupons presenter is out of step with the project's naming. Its base class's API manager reference and the coupon API's methods for fetching point coupons and coupon categories are being renamed to match the naming used across the codebase. Until the presenter follows, it either fails to compile or keeps the old inconsistent names alive. The presenter should call the coupon endpoints under their updated names, with the same requests, parameter order and channel values as today.

Today CouponsPresenter reaches the coupon API through an inherited field called api and calls queryPointCoupons, exchangePointCoupon, queryMyCoupons and queryCategories on getCouponApi(). The rename moves the manager reference in the base presenter to apiManager. On the coupon API interface, the point-coupon and category methods become getPointCoupons and getCouponCategories. exchangePointCoupon and queryMyCoupons keep their names. Every call in this presenter goes through the old field name, so all four methods have to switch to apiManager, and two of them also need the new method names.

I want this to be a pure rename with no change in behaviour. getPointCoupons keeps passing memberSid, then size, then pageIndex, then the fixed 20 and "app". exchangeCoupon keeps its request body and separate "app" argument exactly as they are. fetchCoupons keeps its RequestEntity keys. getCategories keeps sending upper-case "APP". The comment above the point-coupons call names the API method, so I'll update it to the new name to keep it accurate. I won't keep a deprecated alias for the old field or method names, because that would leave two spellings in use, which is the inconsistency the rename is meant to remove.

Other presenters that extend the same base class and use api will probably break in the same way, so I still need to check them. The same goes for anything else that calls queryPointCoupons or queryCategories. A test should mock the coupon API and check that each presenter method calls the renamed endpoint with the same arguments as before, especially the size-before-pageIndex order and the "APP" casing.